The scene adapters' row-building methods use cryptic parameter names such as m, i, i1 and b. Readers cannot tell which argument is the recycled row view, which is a position and which is a flag. The names should say what each argument means, with no change in behavior.

In SceneSelectorAdapter.getView the recycled row comes in as m. The method inflates scene_selector_layout_item when m is null and stores a ViewHolder as its tag; otherwise it reads the holder back from the tag. It then sets the image from imageIds[i] and returns m. Nothing about this logic is wrong. The only problem is that m hides the fact that this is the view handed back for reuse. I'm renaming it to convertView, the name Android's own signature uses, and applying the rename to every use in the method. The flow, the tag handling and the returned object all stay exactly the same.

The same pattern appears in SceneExecuteAdapter and SceneExpandableAdapter. I'm renaming them together so the adapters stay consistent. In the expandable adapter, i, i1 and b become groupPosition, childPosition, isLastChild and isExpanded, and the comment that mentions b gets updated to match. Since nothing behaves differently, existing behavior is what a test should pin down. Rows are recycled through the tag, and each row in SceneSelectorAdapter and SceneExecuteAdapter gets the right image for its position.